Leaving the meeting screen while a PDF is still downloading does not stop the download. The OkHttp request keeps running after the activity is destroyed, and its failure path can still post error UI back to a dead screen. The animated "downloading" hint in the progress popup also keeps animating after the popup is dismissed or the activity goes away. The download should stop when the user leaves the screen, a cancelled download should not be reported as a failure, and the hint animation should stop whenever the popup closes or the screen is destroyed.

Today `downLoadFromNet` builds its own `OkHttpClient` and calls `newCall(request).enqueue(...)` without keeping the `Call`. `onDestroy` runs `OkGoUtil.getInstance().cancelTag(this)`, which cancels OkGo requests. This raw OkHttp call is not an OkGo request, so probably nothing cancels it. The download outlives the activity, and `onFailure` runs `runOnUiThread` on a finished activity. The `jumpingBeans2` animation on the progress text is started for the popup, and I see nothing that stops it when the popup closes or the activity is destroyed.

I'll store the call in a `downloadCall` field and cancel it in `onDestroy`. I'd rather not move this download onto OkGo just to get tag cancellation. The code already streams the body by hand with progress into the circular view, so rewriting it is a larger change than this fix needs. Cancelling makes OkHttp deliver `onFailure` with the call marked cancelled, so `onFailure` has to return early when `call.isCanceled()`. Otherwise my own cancel would show the error UI. I only add that check to `onFailure`. Whether a cancel during body streaming surfaces as an IOException inside `onResponse` that then touches UI still needs a look.

For the animation, I'll call `jumpingBeans2.stopJumping()` in two places. One is `onDestroy`. The other is an `OnDismissListener` on `mPopWindow`, so it runs however the popup gets dismissed. Both are null-guarded, because the field may never have been set if no download started. Calling stop twice, from dismiss and then destroy, should be harmless, but that is worth confirming in JumpingBeans. The `onDestroy` comment should list the new cleanup. If the cancel-on-destroy or the popup dismissal lives in other methods that touch `downloadCall`, they still need checking.

A test should start a download against a slow server and finish the activity mid-transfer. It should check that the call is cancelled, that no failure toast or dialog appears, and that no crash comes from UI work after destroy. A second check should dismiss the popup and confirm the animation is stopped. A real network failure should still show the existing error handling.